Building the late sign-in query prints a stray "fins:" debug line to the console on every run. It also does hour/minute formatting work whose result appears unused. The console noise and dead work should go, and the report must still select the same attendance records.

Right now the late time is added to the student start time into hourP and minP. After that, minutes of 60 or more are carried into the hour. The code then rebuilds the hour and min strings with zero padding and prints them with a "fins:" label. The println is leftover debugging. The padded strings are probably never read again before the query is built, since hour and min were only the parsed inputs. I still need to confirm that by reading the rest of the method.

The carry is the part I have to be careful with. Dropping it means minP can hold 60 or more. Before I remove it, I check every later use of hourP and minP. They should either fold the two into a total in minutes or otherwise accept an un-normalised minute value. If any use compares or formats them as a clock time, the carry has to stay.

A test should use a start time plus a late allowance that crosses an hour boundary, for example a minute sum of 60 or more. It should check that the same late students are returned as before, and that the console stays free of the debug line.